The test suite builds the same fixtures in more than one place. The user "ann" and her member record, which match the USER and MEMBER payloads, are written out separately in ValueRulesTest and JobsTest, and JobsTest also spells out the member builder inline. These fixtures should be defined once, next to the payloads they describe, so the tests cannot drift apart when a payload changes.

Today ValueRulesTest and JobsTest each declare a private ANN user with id "7", username "ann", discriminator "0001" and an empty avatar. JobsTest builds ANN_MEMBER with nick "annie", and in the GuildMemberAdd test it rebuilds a nickless member inline. ValueRulesTest has its own private member() builder. All of these repeat the same roles, joinedAt, deaf and mute values. Payloads already holds the USER and MEMBER JSON strings and is shared across the tests, so it is the natural home for the built counterparts.

I will add ANN as a static final ImmutableUserData in Payloads. I will also add an annMember() method that returns a fresh ImmutableMemberData.Builder without the nick. It has to be a builder, not a built value. ValueRulesTest needs variants with a different pending, nick or mute. GuildMemberAdd needs no nick at all. JobsTest wants "annie". Each call must return a new builder so that one test's tweaks don't leak into another's. Payloads needs new imports for Collections and Optional, and the two test classes can drop their unused Collections imports, ValueRulesTest its ImmutableUserData import as well. The tests' assertions should stay exactly as they are. They still pin equality against the parsed payloads, so if the fixture ever diverges from MEMBER or USER, those equality checks should catch it.